The setup of the null-value thunk in the form's method table takes a roundabout path through a throwaway local variable. Other forms assign the field directly. This one should read the same way, so the method setup is consistent and easier to scan.

Right now the null-value thunk is built into a local called moduleMethod. Its "source-location" property is set on that local, and only then is it stored in nullValueThunk. Every neighbouring entry, such as dispatchEventMethod, defineMethod and formPropertiesThunk, is assigned straight to its field. This one entry stands out and makes the reader check whether the local matters later. It does not: it is used only for that handoff. Behaviour stays the same either way. The same ModuleMethod with selector 17, a null name and 0 args gets the same property string and ends up in the same field.

I'll assign nullValueThunk directly and call setProperty on the field. That matches the style the other forms are moving to. Because the field holds the same object the property is set on, anything reading nullValueThunk after this block still sees the property. A test only needs to pin that nullValueThunk has selector 17 and carries "/tmp/runtime815346225163773183.scm:615" as its source-location.